When the Cosynonyms matcher fails to set up (bad settings, a settings document that won't parse, or a WordNet model that won't load), the only sign is a printed stack trace. The matcher should instead report the failure in its result, with the matcher name and the cause. The Synonyms matcher should do the same.

Today the constructor of CosynonymsMatcher calls parseOptions and InitLinguisticModel inside a try block. The catch covers InvalidMatchingParamsException, ParserConfigurationException, SAXException, IOException, PMInitializationException, LingModelReadException and LinguisticInterfaceLoadException, and it only prints the stack trace. That leaves lIntWORDNET null with nothing in the result to say why. I keep the printStackTrace and also mark the result: setError, an error message made of matcherId plus the exception, and a log line. The matcher then fails visibly and does not just come out empty. SynonymsMatcher has the same catch and gets the same handling. How execute deals with a result that was flagged in the constructor still needs a look.

While here, I also change how the settings document is read. The code builds a java.net.URL from settingsURL and parses its stream. I hand settingsURL straight to DocumentBuilder.parse, which takes a URI string, and drop the URL import. A test should build the matcher with an unreadable settings location and check that the result is flagged as an error and that its message starts with the matcher id.